On the cash withdrawal detail list, records grouped by month come out in a jumbled order, not the order they arrive in. The month banner pinned at the top can then show a month that doesn't match the rows under it. The list can also crash while scrolling if the groups are not built yet. Months should appear in record order, and scrolling before data loads should not crash.

Today `groupByMonth` walks `allItems` and puts each record into a map keyed by `getAdd_time_ym()`. That map is a `HashMap`, so when the groups are later pulled from it, the order follows the keys' hashes and not the order the months first appear in. The comment above the method says records go into groups in the order they appear in allItems, and the sticky header assumes that `groups.get(currentGroup)` lines up with `findFirstVisibleItemPosition()`. Because the map's order is scrambled, that match breaks. The simplest fix is to switch to a `LinkedHashMap`, which keeps keys in the order they were first inserted. I could sort the month keys instead, but that would impose an order the data might not follow. Keeping arrival order matches what the comment promises. I'm adding the `LinkedHashMap` import and keeping `HashMap`, since other code in the file may still use it.

Separately, the scroll listener calls `groups.size()` without checking for null. If the user scrolls before grouping has run, that would throw, so I'm adding a null check to the existing bounds checks. A test should feed in records from several months in a known order and check that the groups come out in that same order. It should also scroll while `groups` is still null and confirm nothing crashes.